On the personal profile screen, tapping the focus-field row does nothing, so users cannot change their areas of interest. Tapping it should open the focus-area editor with the current choices already ticked. After saving, the profile should show the updated areas.

In PersonActivity, the nickname, sex, area, email and self-introduction rows all get this activity as their click listener, and onClick switches on the view id to open the matching editor through Navigation. The focus-field row, linearlayout_focus_field, never gets a listener and has no case in the switch, so tapping it is ignored. The value it shows sits in mTxtPersonOccupation, which is an unclear name for the focus areas, but it is the text the editor needs to start from.

I'll follow the same pattern as the other rows. I'll register the row in the listener setup and add a case that calls Navigation.startModifyFocusAreaActivity with that text, so the editor can pre-tick the current areas. I still need to confirm that the navigation method and the editor exist and that they split a comma-joined string. A test should open the editor from the profile, confirm 人工智能 is ticked, add one more area, save, and check that the "focusfield" attribute and tv_person_occupation both read "人工智能,教育".